The order detail screen works out its discounts and the amount due with local variables named v, v1, v2 through v6, and the click handler uses phone, phone1 and args1. The names say nothing about what each value means, and the same short names are reused for different quantities in nearby blocks. That makes the ratio-coupon and amount-due logic hard to read, review or change safely. I want these locals to have names that say what they hold, with the figures shown to the user and the screens the buttons open staying exactly the same.

Right now the fragment computes ratio-coupon discounts in three places. For an unused ratio coupon it takes the deposit into v, the ratio couponDiscount/100 into v1, and the discount into v2. For the completion discount it uses v5, v6 and v4 when the goods total is at least the deposit, sets discountDeposit to 0 when it is below, and uses v3, v and v1 in the outer else branch. Later v is reused again as the amount due: goods total plus work money plus paid worker fees, minus discountMoney, plus freight, rebased on the deposit when the goods total is below it, and reduced by internal or order points for commission type 2. That same v is then what tvActualMoney shows. The same name means three different things within one method.

The problem is only readability. The comments already explain the maths, such as a deposit of 100 with couponDiscount 80 giving 20 off, and the 1000 + 30 + 50 - 190 + 20 = 910 amount due, but the names do not match the comments. I rename by meaning. The deposit becomes deposit, the percentage becomes ratio, and the result becomes ratioDiscount. The goods-total-minus-deposit base becomes goodsLessDeposit, the plain goods total becomes goodsTotal, and the deposit-based sum becomes depositBase. The final figure becomes amountDue. In onClick, phone and phone1 become buyerDial and contactDial, because iv_boda dials order.getPhone() and iv_boda1 dials order.getLinkPhone(), and args1 becomes cancelMeasureArgs.

I could also tidy the expressions. The code computes order.getDeposit() twice instead of reusing deposit, and it computes order.getMoney() - order.getDeposit() twice instead of reusing goodsLessDeposit. The nested ternary in the tvActualMoney text is another candidate. I keep every expression as it is and change names only, so the change carries no chance of altering a number the customer sees. Any rewrite of that logic belongs in a separate change that can be judged on its own.

Reusing ratio and ratioDiscount in the two completion-discount branches is fine, because they sit in separate if/else blocks. Java does forbid a local from shadowing another local in an enclosing scope, though. So I still need to check that no surrounding block in these methods already declares deposit, ratio, ratioDiscount, amountDue or depositBase. In onClick all case labels share one switch scope, so buyerDial, contactDial and cancelMeasureArgs must not clash with other locals there, such as address. A field named deposit or amountDue would compile but would be confusing, so that needs a look too.

Every use of the renamed locals has to follow the rename. That includes the reassignments of amountDue in the deposit branch and both points branches, the amountDue < 0 ? 0 : amountDue check in the tvActualMoney text, and the startActivity and newInstance calls. No other file should need to change, since these are all method locals.

A test should confirm that nothing observable moved. With a deposit of 100 and couponDiscount 80, an unused ratio coupon should still add 20 to discountActual. The completion discount should still be 0 when the goods total is below the deposit, use the goods total minus the deposit when it is at least the deposit, and use the full goods total in the outer else branch. The actual-payment text should still read 910 for the sample figures. It should still rebase on the deposit when the goods total is below it, subtract the right points for commission type 2, and floor a negative amount due at 0. Both dial buttons should still open the dialer with the buyer and contact numbers respectively, and cancel-measure should still pass order_info with type 1.